The home screens assume the API always returns a user profile, a pretender list and a like or super-like result. The API layer can in fact return nothing for these, so an empty response either breaks compilation against the real types or crashes at runtime. The user, profile and pretender data should be treated as possibly absent. A missing response should mean "no data" or "no match" instead of a crash.

Right now HomePretenderViewModel holds mUser as MutableLiveData<User> and exposes user as LiveData<User>. The HomePretenderContract already declares user as LiveData<User?>, so the view model disagrees with its own interface. fetchPretenders is used directly as a non-null list. The like and super-like handlers read response.isMatch without checking for null. Probably the api helper now returns nullable types, and every repository and contract that passes these results along has to say so. fetchUserProfile becomes User? in HomeProfileContract, PretenderDetailContract and their repositories, and userFetched in HomeContract becomes LiveData<User?>. HomePretenderRepository returns a read-only List<Pretender>, and pretendersFetched follows. showLeftIcon goes back to a non-null Unit.

In the view model I want missing data to take the same paths as a normal empty result. I use orEmpty() on the pretenders so a null response goes through the existing empty-list handling. I compare response?.isMatch == true so a missing response counts as "no match". Throwing or using !! would turn a harmless blank response into a failure. In PretenderDetailViewModel, getUserProfile returns early when there is no user. The later mUser!! then throws into the existing catch, and I'll update that comment to match. Tests should check that a null pretender list is treated the same as an empty one, and that a null like response does not post showMatch.